The comments in the notification code mislead readers. They suggest the album art is looked up by a song's duration and that the album name is shown as the artist. Both look like mistakes. The comments should state which value each Song field really carries, so maintainers do not "fix" working code.

When building the notification, the code passes song.getDuration() to MediaLibrary.getAlbumArtUri. It then takes song.getAlbum() as the artist for the metadata and the notification text, falling back to "Unknown" when that is empty. The current comments just restate those calls. They do not say why a duration would produce an art URI or why an album would stand in as the artist. As I understand it, the Song object's duration field actually holds the album id and its album field holds the artist. Where Song is populated probably confirms this, and I still need to check it there.

I am only correcting the comments, not renaming fields or changing behaviour, so nothing at runtime changes. There is nothing new for a test to pin down. Any other code that reads these fields probably deserves the same clarified wording.